The video detail screen's onCreate no longer compiles cleanly: the results of findViewById for the main video view and the delete and keep buttons are now treated as nullable, so the assignment and the click-listener calls are rejected. The screen should build and behave exactly as before.

In onCreate I look up vMain, the delete button and the keep button with findViewById, and use the results straight away. vMain is assigned directly (its field is probably a non-null VideoView), the delete button gets a listener that calls onBackPressed, and the keep button gets this activity as its OnClickListener. The lookups now probably come back as nullable types, likely because of newer nullability annotations on findViewById, so Kotlin refuses to assign the result to vMain and refuses method calls on the buttons.

I could turn vMain into a nullable or lateinit-with-checks field and use safe calls, but these views are part of activity_video_detail and must exist. If one were missing, quietly skipping the listener would hide a broken layout. Asserting non-null with !! keeps the current behaviour and fails at once on a missing id. I also give the VideoView lookup an explicit type argument so the inferred type is clear. Nothing else in the file needs to change. A check that the screen opens and that both buttons respond is enough.